In the home screen's sliding menu setup, the left menu fragment is held in a variable named as if it were only the not-logged-in menu. It is the one menu fragment used for every user, so the misleading name should be replaced by one that matches its role, to keep the code readable.

When the sliding menu is set up, the code creates a SlidingLeftMenuFragment with mHomePresenter and puts it into fl_menu_container through the support fragment manager's replace and commit. The local variable is called noLoginLeftMenuFragment. Nothing here switches on login state, though. There is a single fragment built from the presenter, so the name suggests a logged-out branch that this code does not have. The name is probably left over from an earlier split between logged-in and logged-out menus.

The fix is only a rename to leftMenuFragment, which matches the class and the container. The variable is local and is used only in the replace call on the next line, so nothing else in the method needs to change. Behaviour stays the same: the same fragment and container, and the same commit. There is nothing new to test. A build and a quick check that the menu still opens are enough.